The FontInfo command-line tool reads the font file from disk several times on one run. It opens it once for the embedded data, once for the descriptor entries, once for the metrics and once for the ToUnicode CMap, and it also parses the font twice. This is wasteful, and if the file changes partway through, the printed sections can disagree. The tool should read the file once and build every section from that single copy of the bytes.

Today main turns args[0] into a Path and passes that Path, along with the collection index, to EmbeddedFontData.of, FontDescriptor.from, FontMetrics.of and ToUnicodeCMap.fromFont. Each of those probably opens and parses the file on its own. Separately, the tool builds a TrueTypeFont from embedded.getData() for glyph selection. So the same file is loaded several times and parsed at least twice, and nothing ensures that every section sees the same contents.

I will read the file once with Files.readAllBytes and pass that byte array with the index to the factories. I am assuming the byte-array-plus-index overloads of EmbeddedFontData.of, FontDescriptor.from and ToUnicodeCMap.fromFont exist, and that FontMetrics.of accepts a TrueTypeFont. Those signatures still need checking. For the metrics, I will move the construction of TrueTypeFont ahead of them and build FontMetrics from that already-parsed font. The same parsed font then serves both the metrics and the GlyphIndexProvider, so the second parse disappears. The Path import is no longer used and goes away.

One edge case deserves care. embedded.getData() may hold only the selected face's data rather than the whole collection, so building metrics from it must give the same result as the old FontMetrics.of(path, index) for a non-zero index. That is worth confirming against a TTC. An unreadable file still fails with an IOException, now at the readAllBytes call instead of inside the factories. A test should run the tool on a single font and on a collection with a non-zero index, and check that the descriptor, metrics, advances and CMap text match what the path-based calls produced.